On the home tab, if a goods page request fails, scrolling to the bottom never loads more items again. The skipped page is also never requested. Separately, a late loader reply or the delayed goods load after a refresh can arrive after the user has left the tab and hit a dead fragment. Failed loads should be retryable, and late replies should be harmless.

Right now `onloading` guards against starting a second page request while one is in flight, and only the success path clears it. In `onErrorResponse` the code shows a toast, finishes the refresh layout and sends what -1, but it leaves `onloading` true. After that, `scrollBottom` treats every request as still running and never loads again. The page counter was presumably bumped before the request, so the failed page would also be skipped. In the error callback I clear `onloading` and step `page` back one, but only when it is above 1 so it never drops below the first page.

For the lifecycle side, the handler stays alive after `onDestroy`. That method only sets `isLoop` false, so the banner loop stops but queued messages remain, including the goods load that a refresh delays by 1000 ms. I clear everything queued with `removeCallbacksAndMessages(null)` in `onDestroy`. A loader can still post a message after that, so `handleMessage` also returns early when `getActivity()` is null.

A test should check three things. After a failed goods load, scrolling to the bottom starts a new request for the same page. On page 1, the counter never goes to 0. Destroying the fragment during the delayed refresh causes no update afterwards.